In DetailActivity, the flag that records whether the activity has been destroyed is called `destroyed2`. The trailing "2" hints at a second, different flag, but there is only one. This makes the load and error callbacks harder to read. The flag should get a plain name. Behavior must not change: results arriving after destruction are still dropped.

DetailActivity keeps a private boolean `destroyed2`. `onDestroy` sets it to true before calling `super.onDestroy()`. `onDetailLoaded` checks it before setting the detail data, handling the loaded content and starting app indexing. `onDetailError` checks it before showing the error. The "2" suffix suggests a counterpart flag that does not exist. It sits next to `resumed` in the field list, so a reader could wonder what the first one is. The comment in `onDetailLoaded` also names `destroyed2`, so the comment has to change along with the field.

I'm only renaming, to `destroyed`. I'm not moving to something like `isDestroyed()` from the framework or folding this into the view model. Either of those could change exactly when late results get dropped, and I want to keep that timing the same. Before choosing the name, I still need to check that nothing in the class or in BaseActivity already declares a `destroyed` member that this would shadow. I also need to check whether any other code refers to the old name.

Behavior stays the same, so the existing tests should pass unchanged. A test worth having confirms that a load result or error delivered after `onDestroy` starts no fragment transaction, no indexing and no error display.